The seller orders screen, along with the other activities, no longer builds against the reworked URL, session and Volley helper classes. It should compile against them again and keep working as before: same endpoint, same session id sent, same request queuing.

This activity reads the root URL through classUrl.getURL_ROOT() and the member id through session.id. It queues its request with VolleySingleton.getInstance(). That style fits Java-like getters and a static accessor. The helpers probably now declare these members in Kotlin form: the root URL as a plain property, getId() as an ordinary function, and the singleton as an instance property. Kotlin does not turn a Kotlin function named getId() into an id property, so the existing call sites stop resolving. I could put the old accessors back on the helpers for compatibility. Instead I am switching every caller to the new forms, since the same three patterns recur across the sibling activities, and getSid() and getOrderNo() need the same treatment.

Behaviour has to stay identical. The URL is still the root plus "showOrdersSeller". The mid value is still read before checkLogin(), and putOnOff("O") still runs on every create. I keep the safe call on the singleton, because the instance is probably still nullable. In that case the request is never queued and the loading dialog stays open, as the existing comment says. A check should pin down that the request goes to the root URL plus "showOrdersSeller" and that "mid" carries the session id.